Our fragment members injectors set each fragment's AndroidInjector through an unclear call, `dagger.android.support.g_2.a(...)`, which says nothing about what it does. We want them to use the named dagger-android support entry point for this step, so the injectors are readable and follow the library's public API.

In `injectSettingsPermissionFragment`, the first step passes the `BaseMessageFragment` instance and `builder.createInjector()` to `dagger.android.support.g_2.a`. After that come the assignments of `messageService`, `sharedPreferences` and `sipCommand`. Judging by the arguments, that call stores the per-fragment AndroidInjector, but the name is unclear. The same pattern appears in many sibling injectors: GsmMembersInjector, OnboardingFragmentMembersInjector2, CallWithMembersInjector and others. So I am changing all of them together, not just this one.

I will swap the call for `DaggerFragment_MembersInjector.injectAndroidInjector` with the same two arguments, in the same position, and add the import. The call still runs first and `createInjector()` is still called anew on every inject. Any other file that still refers to `g_2` needs a look, and `g_2` probably becomes unused. A test should check that after injection the fragment holds the injector that `createInjector()` returned, and that the three fields are set as before.